The detail total panel breaks in two common cases. A blank cell in the total column probably ends the sum early, so the rows after it never reach the total. And any total with more decimal places than the panel's scale, such as one passed to setTotal, can throw when it is shown or read back through getTotal. Blank cells should be ignored, and totals should round to the configured scale rather than fail.

Today the loop over the model passes every cell of totalColumn into the parse block. The comment there says the first non-numeric cell stops the sum. A null from an empty cell probably lands on that path, so the field shows only the rows above the blank. I want a null cell skipped outright, which is the same as counting it as zero, and the loop should go on. Real non-numeric text should still stop the sum as it does now. Separately, total.setScale(scale) is called with no rounding mode in three places: the early-stop branch, the empty-model branch and getTotal. That call throws ArithmeticException whenever digits would be dropped, for example a total set to 1.234 with scale 2.

I'll give all three calls RoundingMode.HALF_UP. That is the usual rule for money and it rounds half away from zero, which also covers negative amounts. Widening the scale just pads with zeros, so nothing changes there. The sibling DetailTotalPanel needs a look to see which rounding mode it uses, so the two panels don't drift apart. Tests should cover these cases. A null cell in the middle of the column must still let the later rows count. An empty model must give zero at the scale. setTotal(1.234) must read back as 1.23 and 1.235 as 1.24, with no exception. A non-numeric text cell must still stop the sum.